The legends list screen still calls helpers whose names don't line up with the rest of the app or with the AndroidX and Kotlin libraries. The activity observer is reached through a member called `renderer`, events are wrapped in an adapter type unlike the one the legends detail screen uses, and loading starts through an unclear `lifecycleScope.a(...)` call with a loader object. I want this screen to use the same observer registry and dispatcher as its sibling screens and to load legends with an ordinary coroutine. Behaviour must stay the same.

Right now `onViewCreated` registers on the activity's `renderer` with an `ObserverAdapter(5, LegendsFragmentCallback(this, 0))`, scoped to `viewLifecycleOwner`. It then shows `modalProgressSecondary()` and hands a `LegendsLoader(this, mainActivity, null)` to `lifecycleScope.a(...)`. What `a` does is unclear, and nothing else in the legends code seems to use that shape. The detail fragment registers through `observerRegistry.observe` with a `TaggedDispatcher`, so this fragment should do the same. The surrounding Java helpers are also moving to plain AndroidX and Kotlin types: `Function1`, `NavHostFragment.findNavController`, `WindowInsetsCompat.getInsets`, and `RecyclerView.Adapter`.

For loading, I'll replace the loader object with `lifecycleScope.launch { loadLegends(this@LegendsFragment, mainActivity) }`. That is the standard coroutine builder, and it keeps the fragment's lifecycle scope as before. The progress call still runs before the launch, so the overlay is already visible while the load runs, as the existing comment says. The loader function itself needs to live in the legends package. I'll check that it hides the overlay on every path.

`LegendsFragmentCallback` is Java and reads `fragment.binding` directly. The load function, as a top-level function, will probably touch the adapter and maybe `TAG`. So `binding`, `adapter` and `TAG` move from private to internal-class visibility. `binding` is still lateinit. Tests should check four things: the screen builds, the observer is registered with the view lifecycle, a row click navigates with the `legendsUrl` argument, and the progress overlay appears before the legends load.